The UpdateUserDocuments mutation class does not implement Apollo's mutation contract. It implements an interface whose name and methods (`a`, `b`, `c`, `d`, `e`) are unclear, and it uses similarly unclear adapter and writer types. Apollo's runtime and anything written against Apollo's API cannot use it as a normal `Mutation`. I want it to be a regular Apollo mutation, built on the standard Apollo types. Its operation id, name, document and input serialization must stay exactly as they are. The sibling mutation classes need the same treatment so they stay consistent.

Right now `UpdateUserDocumentsMutation` implements `u7.w_2`. Its responsibilities sit behind single-letter methods:
- `a()` returns a `u7.y_2` wrapping `UpdateUserDocumentsMutationAdapter.INSTANCE`.
- `b()` returns the fixed hash.
- `c()` returns `VERSION.getQuery()`.
- `d()` returns "UpdateUserDocuments".
- `e()` writes variables through a `y7.e_2` writer.

The input is stored as `u7.e0_2`, while the constructor only accepts `u7.d0_2`. From how they are used, these look like Apollo's `Mutation`, `ObjectAdapter`, `Optional`, `Optional.Present` and `JsonWriter`. `e()` calls `writer.H0("input")`, which is probably the name-writing call. `c_2.c(c_2.b(...))` probably builds a present-adapter around a nullable adapter. Because the types and names are unclear, nothing typed against Apollo's `Mutation` can accept this class, and reading it takes guesswork.

My plan is to implement `com.apollographql.apollo3.api.Mutation` directly and swap each unclear type for its Apollo counterpart:
- `a` becomes `adapter()`, returning `ObjectAdapter`.
- `b` becomes `id()`.
- `c` becomes `document()`.
- `d` becomes `name()`.
- `e` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`.

The field becomes `Optional` and the constructor takes `Present`. Inside `serializeVariables`, I write `writer.name("input")` and then serialize through `new PresentAdapter<>(new NullableAdapter<>(new ObjectAdapter(AgentIdImagesAdapter.INSTANCE, false)))`. That mirrors the existing wrapper nesting with named types.

I could keep the existing interface and add Apollo methods alongside it as a bridge. I prefer not to: that leaves two parallel contracts to keep in sync. Implementing `Mutation` outright is cleaner, and the other mutation classes (`UpdateStoreOwnerMutation`, `UpdateBusinessDocumentsMutation`, `UpdateUserSelfieMutation`) are moving the same way.

`Mutation` also requires `rootField()`, which this class has never had. I'll return a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". That is the minimum the contract needs, since nothing here uses compiled fields for cache normalization as far as I can tell.

The unused read of the shared adapter constant in `adapter()` becomes `Adapters.StringAdapter`. It has no effect, but I keep it so behaviour stays unchanged. The `a_2.w(customScalarAdapters, "customScalarAdapters")` guard also stays as it is.

For edge cases, the `instanceof Present` check still decides whether anything is written at all. An `Optional` that is not `Present` emits no "input" key, and a null field fails the check the same way. The constructor only accepts `Present` and is marked `@NotNull`, so in practice the branch is always taken for instances built through it. I leave the hash string, the operation name, the static `VERSION` document source, and `toString`/equality untouched. `VERSION` is shared, so `document()` still returns the same text for every instance.

Beyond this file, the sibling mutation classes need the same conversion. Any caller that invokes `a()`, `b()`, `c()`, `d()` or `e()` on these objects, or references the old `u7.*`/`y7.e_2` types, still needs a look and must move to the Apollo names. Because the signatures change, any such caller would probably fail to compile until it is updated.

A test should pin down several things:
- `id()` returns the exact hash.
- `name()` returns "UpdateUserDocuments".
- `document()` equals `VERSION.getQuery()`.
- `adapter()` yields an `ObjectAdapter` over `UpdateUserDocumentsMutationAdapter`.
- Serializing a mutation built with a `Present` input into a JSON writer produces an object with an "input" key, holding what `AgentIdImagesAdapter` writes for the wrapped value.
- `rootField()` reports the name "data" with type "Mutation".